Transition2, the animation transition code, needs to run Compose's DisposableEffect with two keys. Its animateTo step cannot do this through the existing Compose call wrappers, which cover LaunchedEffect and scroll state but not DisposableEffect. This blocks that code from compiling and from being wired up.

ComposeCalls is a set of static Java bridges that forward loosely typed Object arguments to Compose runtime functions. They unwrap the composer with real(composer) and pass 0 for the changed-flags. launchedEffect, for example, casts its block to Function2 and calls EffectsKt.LaunchedEffect. There is no DisposableEffect counterpart, so the two-key call that Transition2 makes from animateTo has nothing to go through. I'll add disposableEffect(key1, key2, effect, composer) in the same style, with the effect cast to a raw Function1 under the rawtypes and unchecked suppressions, targeting the two-key EffectsKt.DisposableEffect overload.

On the Kotlin side, ComposeRemember gets a thin @JvmStatic forwarder with the name Transition2 calls. Next to it goes rememberScope, which forwards to ComposeCalls.coroutineScope so the remembered scope is available to callers. The effect object is typed (Any?) -> Any? there, and the cast in ComposeCalls probably assumes it returns a DisposableEffectResult. A test should check that the effect runs once per key change and that its disposer fires when a key changes and when the composable leaves the composition.